The transfer-to-balance password dialog crashes when a network reply arrives after the fragment has been detached from its activity, or when dismiss runs without a dialog. The app should quietly skip the follow-up UI work in those cases and not crash.

In TransferBalancePswFragment the request callbacks use getActivity() without checking it. On success with code 0 they build an Intent with it. On failure they call getActivity().runOnUiThread after showing a toast. If the user leaves the screen or rotates it while the request is still running, getActivity() returns null. The Intent then has no valid context, and the runOnUiThread call throws a NullPointerException. dismiss() also calls getDialog().getCurrentFocus() directly, and getDialog() can be null once the dialog has been torn down, so that line crashes too.

The smallest fix is an early return when getActivity() is null, placed before the Intent in the success path and before runOnUiThread in the failure path. The failure toast still shows, because it comes before the check. In dismiss() I take the focused view only when getDialog() is not null; with a null view the instanceof TextView test simply skips HideKeyboard. The sibling password fragments (cash out, transfer points, recharge, pay order, PP buy) have the same pattern and get the same guards. A test should detach the fragment before the callback fires, and call dismiss() with no dialog, and confirm neither crashes.